In the add-shop screen, the names around the category spinner are hard to follow. The array of categories loaded from the server is called `items_a`, and the spinner's adapter is called `adapter_distance`, as if it were about distances. Inside the JSON parsing loop a `HashMap` is created on each pass and never used. Please tidy this up so the names say what the data is and the dead allocation goes away. The spinner and the selected category must behave exactly as they do now.

The loading code parses `jarr` into a list `data`, turns it into a `CategoryData[]` stored in `items_a`, and builds an `ArrayAdapter<CategoryData>` from that same array for `sp_category`. The adapter is named `adapter_distance`, which is misleading, probably left over from an earlier distance spinner. The `onItemSelected` listener sets `selectedCategory` from `items_a[position]`, and its comment says this works because the adapter is built from the same array. Inside the parsing loop, each pass also creates a `HashMap<String, String> map`. As far as the visible loop goes, nothing reads it.

This is a pure rename plus deleting that unused map. I'll rename the field to `categories` and the adapter local to `categoryAdapter`, and update the field in all three places: the listener, the array assignment after parsing, and the adapter construction. The listener comment also needs the new name, because its point is that the listener and the adapter index the same array. That must still be true after the rename, so I'll keep both pointing at `categories` rather than, say, asking the adapter for its item.

Before deleting `map`, I need to check the rest of the loop body, which I can't fully judge from the start of the loop, to be sure it isn't filled or read further down. If the `HashMap` import is then unused it can go too, but other code in the class may still need it, so that needs a look. Behaviour doesn't change, so a check only needs to confirm that choosing a spinner entry still sets `selectedCategory` to the matching `CategoryData`.